Lists restored from the prefs-backed list cache do not come back as the bean type they were saved as. A saved list of contacts, for example, loads as generic maps, so callers that read elements as `ContactBean` fail or get the wrong objects. Cached lists need to load as their real element type, and a test should guard this.

Right now `PrefsListCache.loadList(key)` asks Gson for `new TypeToken<List<T>>(){}.getType()`. Because `T` is erased, Gson receives no concrete element class. It deserializes each object as a generic map, and the unchecked return only fails later, when a caller casts an element to its bean. The absent-key case is fine and stays as it is: a missing key yields an empty list, not null. The fix is to have callers pass the element class, so the method becomes `loadList(String key, Class<T> type)` and builds the type with `TypeToken.getParameterized(List.class, type)`. I prefer this to adding a per-type TypeToken subclass at each call site because it keeps one generic method and is simple to call. Changing the signature breaks every existing `loadList` caller. I still need to find each one and pass the right class, and some may currently be relying on map-shaped results.

The test should use the real cache that hangs off the user manager, obtained through `MyApp.getUserManagerFrom` with the Robolectric application. It saves two `ContactBean`s, one with a non-ASCII name ("王五") and "Bob", and loads them back with `ContactBean.class`. It then checks the size, the first name, and the second mobile number. Calling typed getters on the results is enough to show that real beans came back, in order, with their fields intact.